When the custom web view reports a PDF-related result ("pdf=True") to JavaScript, the callback closes after that first message, so nothing later can reach the page. Copying a download into a temp file also leaves both streams open if reading or writing fails.

Right now the result handler wraps `output` in an OK `PluginResult` and sends it without setting keep-callback. Cordova then treats the callback as finished after the first message. For a PDF flow, where the output string contains "pdf=True", later results from the same action probably still need to reach the caller. I'll set keep-callback from `output.contains("pdf=True")`. A PDF result keeps the channel open, and every other result still ends it as it does today. I prefer that to keeping every callback alive, which would leave finished contexts hanging.

The temp-file copy reads `in` into `out` in a 1024-byte loop and only closes both streams after the loop. An IOException from `read` or `write` skips the closes and leaks both handles. I'll move the loop into a try and close `in` and `out` in a finally, without changing how the copy behaves. Tests should check that a "pdf=True" output gives a result with keep-callback set and a plain output does not. A read failure during the copy should still close the streams.